The Robolectric tests reach into each other for shared helpers. CompletedMatchesTest imports the process reset, a polling wait and a text reader from LiveScoresTest, as if that test class were a utility library. Other suites such as SocialMediaTest already use a separate screen-walking helper. The result is that test classes are coupled to one another, and the reset that makes each test a fresh app start lives in a place other suites can't naturally share. The wanted outcome is one common home for these helpers, with every suite using the same versions.

Right now LiveScoresTest has public static freshProcess, until and text, and CompletedMatchesTest calls them through static imports plus LiveScoresTest.freshProcess(). freshProcess uses plain reflection to null ScoresLoader.sLoader and HeadToHeadHandler.instance. until polls a Callable<Boolean> up to 200 times, calling FeedServerRule.settle(100) between tries, and then asserts the condition. text casts findViewById to TextView and reads the string. None of these helpers are really about live scores. They only sit in LiveScoresTest because that suite needed them first, and the other suites already lean on a Screens helper for launching and following activities.

I'm moving these helpers into Screens in the com.sap.sonyopentennis test package, next to launch, follow, open, build and closeAll. There, freshProcess uses ReflectionHelpers.setStaticField instead of a hand-rolled Field loop. It also clears LocalBroadcastManager.mInstance, because receivers registered by activities that were never destroyed would otherwise carry over into the next test. I'm also renaming until to waitFor, since a bare until reads badly at the call site and waitFor says what it does. I could have left the helpers in LiveScoresTest and just pointed Screens at them, but that would keep the suites coupled to each other, which is the whole complaint.

In CompletedMatchesTest I switch the imports to Screens.freshProcess, Screens.text and Screens.waitFor, call freshProcess() directly in setUp, and rewrite each until call as waitFor. FEEDS and copyFeeds stay in LiveScoresTest because they are about the copied sample feeds, so those references remain. In LiveScoresTest I drop the moved methods and the imports that only they used: Field, Callable, TextView and HeadToHeadHandler. liveList and the stats-panel test switch to waitFor. Other suites that used the old helpers need the same switch, and SocialMediaTest moves to Screens.fanZone and follow. Any remaining callers of LiveScoresTest.until or freshProcess still need a search. One behaviour change comes with the new freshProcess: it no longer throws checked exceptions, so callers that declared throws for it compile either way. It also now resets the broadcast manager, which could change outcomes in tests that quietly relied on leftover receivers.

The existing assertions pin this down. CompletedMatchesTest still expects the Day 2 title, two rows with their exact score strings, the visible player1Status, the "8 11" aces after opening the stats panel, and the retired-match message. If waitFor kept the same polling bound and final assertion, and freshProcess really isolates singletons, these pass unchanged. The test to watch is running suites back to back: if the reset is incomplete, leftover state from an earlier test would show up there.